The story-book list misbehaves in three ways. Response handlers add books to the list shared with the adapter from a background thread while the adapter may be reading it on the main thread, which risks inconsistency crashes. When the server replies but flags an error, the screen gets neither local books nor an error state and just stays stuck. When the user comes back to the fragment from the back stack, the books it kept stay in the list while the first page loads again, so entries repeat. The list should change only on the main thread, error answers should be handled, and returning should show one clean set of books.

Today the handlers in FragmentListStoryBook start a worker thread that writes each book through DatabaseMain.addBook and also mutates the shared `books` ArrayList there: `books.add(0, book)` for new books and `books.addAll(response.data)` for a page. Only afterwards do they post notifyDataSetChanged through AndroidUtilities.runOnUIThread. StoryBooksResponseListener does the same with `fragment.books.addAll`. The adapter wraps this same list and reads it on the main thread. So the worker can grow the list while a layout or scroll pass is counting items, before the adapter has been told. That is the cause of the inconsistency.

My fix keeps the database writes on the worker and moves only the list mutation into the runOnUIThread runnable, right before the notify call. I considered a synchronized list or a copy-and-swap, but the adapter reads on the main thread, and notify has to happen there anyway. Doing the mutation there too is the simplest way to make list and adapter agree. For the new-books path I keep insertion at index 0 in the same order as now by running the same loop over `response.data` on the UI thread. The `response` is captured, so it is reachable there. I apply the same move in StoryBooksResponseListener and update the comments on the field and the handlers so they say what now happens.

Next, the error answer. The handler checks `NetworkRequest.isSuccessFullRerquest(response.error)` and does nothing otherwise. For the paging path I add an else that calls `getLocalMessages(offset, networkProtocol)`, as the failure path presumably does. In the listener, an error answer with `offset == 0` should call `progressLoading.showError(0, null)`, matching its exception branch. Later pages keep quiet there. Also, setBooks builds a new adapter over the retained `books` each time the view is recreated while the first page loads again. So I clear `books` at the start of setBooks. This does mean kept books are dropped in favour of a fresh load. I should check whether anything else, such as the notification path, depends on the list surviving a view rebuild.

Tests should pin down several things. Items appear only after the UI-thread runnable runs, and new books show newest-first at the top. An error response falls back to local data, or for offset 0 in the listener shows the error. Recreating the view from the back stack leaves no duplicates.